In DetailsActivity, the local variable that holds the wind speed unit read from the "windspeedUnit" intent extra is called windSpeedMetrics. The name suggests a metric/imperial flag, not a unit selection, and is easily confused with useMetrics. It should be renamed so the code reads clearly and matches pressureUnit.

When the details screen starts, it reads several display settings from the intent. One of them is an int taken from the "windspeedUnit" extra with a default of 0. It is stored in windSpeedMetrics and passed into the ForecastAdapter constructor right after useMM. The value is an index selecting a wind speed unit, just as pressureUnit selects a pressure unit. The current name implies a boolean about metric units, which is misleading next to the real useMetrics flag. I want to call it windSpeedUnit so it matches both the extra key and its sibling pressureUnit.

This is a rename only. The extra key, the default of 0, and the argument's position in the ForecastAdapter call all stay the same, so behaviour cannot change. The variable is local, so its declaration and the adapter call are the only two places to update. I won't rename the matching ForecastAdapter parameter here; it may be worth a look later. No new test is needed beyond confirming the project still compiles.